On the shop detail screen, if a user opens the page logged out and then logs in from it, tapping collect or remove still sends the request as the anonymous user "0". The tap should use the currently logged-in user so favourites are saved to the right account.

Right now userId is set once, where shopId is read from the intent: "0" when getLoginUser() is null, otherwise the real id. The detail, collect and delete requests all reuse that value. So if someone arrives anonymous and logs in without leaving the page, collectOrDellete() still sends "0". Once the user can log in from this page, the id captured at startup is stale.

The smallest fix is to re-read the login state at the start of collectOrDellete(), using the same null check and getUserId_2(), before the branch on sc.getCtg(). I leave the startup assignment alone because the detail request still needs it. I also update its comment so it no longer claims the value is fixed. Re-reading on every tap costs almost nothing. The null-sc case is unchanged and still caught in onClick. A test should open the page logged out, log in, tap collect, and check that the request carries the real user id, not "0".